In the multiple-match list's click handler, the selected match sits in a variable called `st`, which tells a reader nothing. The code there should read clearly, naming the selected match for what it is. Behaviour must stay exactly the same, including which matches open as Live and which as Result.

When a row is tapped, the handler in MultipleMatchFragment builds an Intent for HomeActivity with the MatchId extra and fetches the MultimatchPojo at that position into a local called `st`. If its jsondata is non-null and non-empty, it parses it with Gson into MainJsonData and, when that is non-null, works from its Jsondata. The name `st` is opaque. It sits near a model class named Matchst and may be mistaken for a status field. So I rename the local to `match`, since it holds the tapped match.

This is a pure rename. I keep the null check, the length check and the Gson call exactly as they are. I also leave alone the repeated `dataMatches.get(position)` used for the MatchId extra, so the change stays minimal. Related renames elsewhere, such as the adapter's `upcomingMatches` field becoming `matches`, follow the same aim. No new test is needed. Existing click behaviour, Live versus Result, should be unchanged, and a compile check covers it.